When the first row of the user list is shown in "grade" mode and the user has no grade, the grade name can still show a stale name from a recycled row. The name should be empty when no grade exists, so users aren't shown someone else's grade.

In getView, when key is "grade" and arg0 is 0, the row hides ivEnter and makes mGradeView and the grade name visible. It fills in the star counts and sets gradeName from getUserGrade().getFName() only when getUserGrade() is non-null. When it is null, nothing touches gradeName. The adapter reuses convertViews through the holder, so a view that earlier showed a grade keeps that text. The comment above the block even says that contents aren't set in the null case.

The smallest fix is an else branch that clears gradeName with an empty string. I'm keeping the visibility the same rather than hiding the name, so the layout doesn't shift. mGradeView's star contents stay unset, which matches the existing comment. I'll update that comment to say the name is cleared. A test should bind a row that has a grade, then rebind it to an item with a null grade, and check that gradeName is empty.